The one-time purchase price collector still relies on types and accessors with unclear names for the product it receives and for the event bus. The billing data source now hands out Play Billing product details. Read the one-time offer's price from those details and post the purchase-change event on the app's usual event bus. This keeps the price text and premium state correct and makes the code readable.

Today PriceOneTimeCollector casts each value to n_2 and calls a() to get what is probably the one-time offer. It passes that offer's a and b fields to dataSource.formatPrice and posts PurchaseChangeEvent through b_2.b().e(...). None of these names say what they are. BillingDataSourceV5 now exposes flows of ProductDetails, and PriceOneTimeFlow and the subscription collector are moving to that type too. So I'll cast to ProductDetails and read oneTimePurchaseOfferDetails. I'll format from its formattedPrice and priceAmountMicros, and post through EventBus.getDefault(). The rest stays as it is: a null value or missing offer details emits nothing, and the price is stored under KEY_PURCHASE_ONE_TIME and then re-read. One thing needs a look. The subscription path passes priceCurrencyCode as the second formatPrice argument, while this path passes micros. I need to check formatPrice's signature so both calls type-check and mean the same thing.

A test should feed in a ProductDetails with one-time offer details. It should check that the formatted text is stored and emitted, and that one event carrying PremiumSettings.isPremium() reaches the default bus. A second case should use a subscription-only product, where oneTimePurchaseOfferDetails is null. That case should emit nothing and leave prefs untouched.